BaseActivity no longer builds against the rest of the app. Its collaborators now use different names: the application's activity stack, the share helper, the QR generator, the Alipay result flag, the JavaScript bridge and its callback handler, the tab and top-button listeners, and the Umeng push callbacks. The JS callback handler also expects the activity to track whether an update check was started by the user. BaseActivity should compile and behave as before: tabs, sharing, QR display, payment results, update checks, push toggling and app exit should all keep working. Search has the same build problem.

BaseActivity is the hub most screens inherit from, and it still refers to the old names everywhere. It registers itself through addActivity and exits through exit() on MyApplication. It builds TabClickListener and TopButtonClickListener for navigation, and calls shareToPlatform, shareByIntent and QrCodeGenerator.createQrCode when sharing. It checks and resets AlipayCenter.resultReturned in onActivityResult, installs JsInterface with a PageJsCallback typed as JsCallback, and creates RegisterCallback and UnregisterCallback for push. The download listener is an anonymous UpdateListener whose success() only sets resourcesReady to true.

The collaborators have moved on. JsCallbackHandler now implements AppCallback. It decrements BaseActivity.pageLevel and calls finishLastActivity. It sets activity.isManualCheck before startDownload, and it passes activity.registerCallback or unregisterCallback into pushAgent.enable and disable. PayResultHandler2 now sets AlipayCenter.paid to true. So BaseActivity has to reach the same things under their current names, and it has to own an isManualCheck field, or JsCallbackHandler cannot compile. I'm making isManualCheck an instance field, because the handler reaches it through its activity reference. I'm also adding a static urlSuffix and an instance clickCount. I expect the new listener or callback classes to read those, but I still need to check which ones do before I trust them.

The mapping is mostly one to one. pushActivity replaces addActivity, and finishAllQuietly replaces exit() in the exitRequested branch. shareTo, uploadAndShare and createQrBitmap take the same arguments as before. AlipayCenter.paid replaces resultReturned in both the check and the reset. WebAppInterface replaces JsInterface and keeps the JavaScript name "JsInterface", so pages calling into the bridge are unaffected. The tab, top-button and push fields keep their field names and types and only construct the renamed classes. One point to confirm is that NavClickListener and BottomButtonListener behave like the old tab and top-button listeners; the name BottomButtonListener suggests otherwise for a field called topButtonClickListener. The field name has to stay, because other code probably assigns it to views by that name.

For the download listener I'm replacing the anonymous class with UpdateCallback(this) instead of keeping it inline. Passing the activity lets the callback see isManualCheck, so a check the user starts can probably be handled differently from the automatic one. An inline class could read isManualCheck as well, since it is created inside the activity and sees its fields. I still need to read UpdateCallback and confirm that its success path sets resourcesReady to true as before. If it doesn't, the handler's case 11 clears MainActivity.resourcesReady, and nothing would set it again after a download.

Edge cases: onActivityResult must still clear the payment flag after the request-code 1 branch, or a later result would be read as a payment. isManualCheck should go back to false after a manual check finishes, or the next automatic check would be treated as manual. I need to confirm who resets it. Search has the same addActivity and JsInterface references, and it has to move to pushActivity and WebAppInterface along with this class. Its PrefsStore calls change too. Any other subclass that calls the old MyApplication or share methods needs the same pass.

The build is the first test: BaseActivity, Search and JsCallbackHandler should all compile together. Beyond that I want tests for several things. A successful download should leave resourcesReady true. Triggering a check from JavaScript should set isManualCheck and start the download. The payment flag should be clear after onActivityResult handles request code 1. When exitRequested is set, every activity should finish and the flag should be reset. Toggling push from JavaScript should use the activity's register and unregister callbacks.